When the foreword/article reader opens straight onto a page through the bookmark (flag) button, the plus and minus text-size buttons do not change the text on that page. They only work once the user has flipped to an article by hand. Text size should change on whatever page is showing, however it was reached.

The plusBtn and minusBtn handlers update the buttons' images and then call adapter.loadWebViewData with the selected position and the activity's webView and scrollView fields. The existing comment says those fields belong to the last article page flipped to and stay null before any flip. When the bookmark opens a page through setSelection, no flip happens, so the fields are null or stale. The reload then goes to the wrong views, or to none, and the visible page keeps its text size.

Rather than also setting the fields on setSelection, which would mean tracking every path that changes the page, I take the views from the page that is shown right now. That is flipView.getSelectedView(), looking up R.id.webView and R.id.scrollView in it, in both handlers. I probably need to check that getSelectedView is never null when these buttons can be pressed. The test reopens through flagBtn and checks that position 3 is selected. It then clicks plusBtn and asserts the page's webView text zoom is (3 + 1) * 50.